In the wrong-question consolidation screen, the code that builds the knowledge-point filter list names its placeholder "全部" (all) entry `questionErrorRecord1`. The trailing "1" suggests a sequence that doesn't exist and makes the method harder to read. Give the variable a plain, descriptive name; behaviour must not change.

In getKnowLedgeInfoSuccess I reset knowledgeData and kownledgelist, then make one QuestionErrorRecord with an empty kpId and kpName "全部". I add it to kownledgelist before checking entity.getCode() and appending entity.getData(). That record is the only local of its type here, so the "1" suffix only suggests a second record is coming. I'm renaming it to questionErrorRecord. The object, its two setters and the add call stay as they are, so the "全部" entry still heads the list before the response data.

The new name has to stay clear of anything else in the method. I'll check the rest of getKnowLedgeInfoSuccess, probably including a loop over the response data, for a local or loop variable that is already called questionErrorRecord and would collide or shadow it. The rename is local to the method, so nothing outside it changes. No behavioural test is needed, only a successful compile.